The share card layout used for the plan-style share image now has a search-string text view, but its binding class does not expose it. Code that builds or fills in the share card cannot reach that view through the binding, so it has to look it up by hand or cannot show the text at all. The binding should map the view like the other share card text views, so callers can set the search text directly.

Right now the binding's static viewIdIndex maps the ids for the share card's views to slots 4 through 11. The public constructor passes 12 to mapBindings, and the private constructor casts entries of the bindings array and passes them to the ShareStylePlanBinding super constructor in that class's parameter order. The layout now carries a TextView with id tv_search_string. Nothing maps it, so mapBindings never stores it and no field holds it. I add the id to viewIdIndex at slot 12. That is the next free index, so none of the existing slots move. Because mapBindings has to size its array above the highest index, I raise the count to 13 and update the comment to say thirteen slots, 4 to 12 from the map.

The base class gains a tvSearchString field as a new last constructor parameter, so I pass (TextView) bindings[12] at the end of the super call. Adding it at the end keeps the other arguments in their current positions. The cast assumes the view really is a TextView; if the layout ever changes its type, construction throws ClassCastException, just as the comment warns for the others. Any other subclass of ShareStylePlanBinding also has to pass the new argument; that still needs checking. A test should inflate the layout through this binding and assert that tvSearchString is non-null and is the view with that id.